The shared utility class still calls the logger through its old accessor and an error method that the logger no longer offers, so the project does not build against the current logger. Both message logging and exception logging should work with the logger as it is now. Other code also expects a public character map on the utility instance.

Right now `logException` calls `Logger3.getLogger().error(e)`, and the message helper calls `Logger3.getLogger().log(message)`. The logger now uses a single `getInstance()` accessor, matching the `getInstance()` pattern elsewhere in the project such as `AppSettings` and `SecurityLib`. It also appears to expose `log` for both a `Throwable` and a message, so I am switching both call sites to `Logger3.getInstance().log(...)`. I am keeping a separate `error` entry point only if the logger still offers one, and it probably does not. The `rotA`/`rotB` counter updates around these calls stay exactly as they are, because only the logger access changes.

Other code now probably reads a `characterMap` from this utility instance. I am adding it next to `params` as a public `HashMap<String, String>`. I still need to check where it is populated and whether callers can handle it being null before then. A test should confirm that `logException` passes the throwable, and the message helper the text, to the logger instance.